The alarm job tests each repeat the same setup by hand. Several tests sign in as the owner, open the alarm list and wait for its first page. The test that filters by date drives the DatePickerDialog step by step. The call test repeats the grant-and-call check. A private helper opens a row's detail screen. Other job tests in the suite need the same steps, and each file keeps its own copy, so the copies can drift apart. I want these tests to use the shared steps the suite now offers. Each test should read as what it checks and keep the same assertions.

Today AlarmJobsTest carries its own private `open(alarms, position)`. It clicks the row and takes the next started activity as an AlarmDetailActivity. Then it waits until the company text view is non-empty. Three tests begin with the same four lines: `signIn(OWNER, PASSWORD)`, starting AlarmListActivity, taking its list and `waitRows(alarms, 10, R.id.type, "火警")`. The date-filter test builds a Calendar from the 13th alarm's time (index 12) and clicks the date view. It then casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, updates it, presses the positive button, idles the main looper and compares the formatted day. The call test ends by granting CALL_PHONE, clicking `persionPhone` and checking for an ACTION_CALL intent to "tel:13800000001".

The need comes from the shared base classes, which are being reshaped. MonitoringJobTest gains `openRow(rows, position, filled)`, a generic version of my `open`. It clicks the row, takes the next activity and waits through `waitFilled` until the given view has text. It also gains `assertCallsContact(detail)`, which performs the grant-and-call tail. `list`, `row`, `cell` and `pull` move into JobTest, and JobTest also takes on the looper idling and dialog imports that the statistics tests used to hold. I still need to check the exact name and form of the date-picking helper. I plan to call it as `pickDate(view, "yyyy-MM-dd string")`, which clicks the view and sets the dialog to that day. Once those exist, the local copies here are duplicates that can only drift.

For the list setup I add a small private `ownerList()` in this class rather than a shared helper. It is specific to the owner account and to this list's first page of 10 "火警" rows. Other job tests wait on different rows, so lifting it into MonitoringJobTest would only add a parameter list that restates the call. It returns the activity, not the ListView, because `detailNeedsWriteSettingsAndProcessOnlyUnprocessed` needs the screen for AppOpsManager and its package name. The other tests just wrap it in `list(...)`.

For the date I now format the alarm's time straight to a "yyyy-MM-dd" string. SimpleDateFormat accepts a long time through `format(Object)`, so the Calendar is no longer needed. The string is both what I pass to the picker and what I expect back in `R.id.date`. This keeps the check exact and the same as before: the text shown must equal the day picked. The helper has to parse that string and mind that the dialog's month is zero-based. If it gets this wrong, the assertion will fail, which is what I want.

Because `openRow` is generic, I pass `R.id.company` so it waits on the same view `open` did. The assignment to `AlarmDetailActivity` infers the type. Where the result is used inline only for `findViewById`, T settles at Activity, which is fine. Then I drop the imports that are no longer used: DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar. Context and AppOpsManager stay.

Nothing under test changes, so every existing assertion should still pass against the shared helpers. Two details deserve a careful check. First, `assertCallsContact` must still expect the "tel:13800000001" number and the ACTION_CALL action. Second, the refusal half of the call test stays inline before it, since denial happens first. Request code 10 must still be checked there, with no call intent started.